The adapter that builds the live bulletin rows does not compile: its imports for the date formatter, the event-row score binder and the throttled click helper point to places where those helpers no longer live. It needs to build again, with rows binding scores and handling taps as before.

The adapter imports DateFormatter from the util package, bindEventItem from app.event, and setThrottledClickListener from app.extensions. Those locations probably no longer resolve. DateFormatter now sits inside TimeUtils. The per-period score binding lives on BulletinUtils as bindScoreParts. The click helper is setOnDebouncedClickListener. I want to fix only the imports and keep the body as it is. So I alias the new names back to bindEventItem and setThrottledClickListener, and every call site keeps its current name. Renaming each call would touch much more of the file for no gain.

The new app.eventcard file also offers a View.bindScoreParts extension. I import the companion member instead, so I still need to check that every bindEventItem call passes the view and the item in the order BulletinUtils.bindScoreParts expects. Debounced clicks might also behave a little differently from the old throttle. A test should show that the adapter compiles, fills a live row's score cells, and runs a single row tap only once.